Ad downloads misbehave when the task has no stored record or no known total size. A task without a database entry crashes with a null pointer as soon as progress or status is saved, even though the download itself could go ahead. A task whose total size is still unknown treats any non-empty local file as finished, so a partial file can be reported as a completed ad. Rebuilding a task from a stored record should also leave that record's fields untouched. Downloads should run whether or not a record exists, and completion should only be declared against a known total.

Right now the run logic assumes `adEntity` is always present. When `toolSize <= 0` it takes `responseBody.contentLength()` and writes it straight into `adEntity`. The `finally` block always writes `completedSize` to `adEntity` and calls `adBeanDao.update`, and the status step does the same with `downloadStatus`. A task created without a record therefore throws in `finally` before the status step is reached, and that throw masks whatever really happened. I'll guard each of those three writes with a null check rather than create a record on the fly. Whether a task gets a record is the caller's decision. The task should just skip persistence when it has none, and the status switch that follows still runs.

The early "file already exists" check is `file.length() != 0 && toolSize <= file.length()`. With an unknown total of 0 that passes for any non-empty file, so a leftover partial file is marked status 5 and its length is stored as complete. Requiring `toolSize > 0` makes the shortcut apply only when there is a real size to compare against. Otherwise the request goes out, and the response length fills in `toolSize`.

In `parse` the task currently receives the entity through `setAdEntity`. That setter probably does more than store the reference, likely writing task-side fields back into the entity before they have been set. That would explain why the manager saves `showTime`, sort and create time and restores them afterwards. Assigning the field directly avoids that side effect. I still need to check whether `setAdEntity` does anything else `parse` depends on, and the manager's comment should be updated to say why it keeps sort and create time. Tests should cover three things: a task with a null entity finishes or fails without an NPE; an unknown total with a non-empty file still downloads instead of being marked done; and `parse` leaves the entity's fields unchanged.